Struck-through original prices, like tv_money in JdGoodAdapter, are drawn by replacing the TextView's whole paint flag set with only the strike-through flag. Any other paint flags the view carries are lost. The strike-through should be added on top of the existing flags.

Today JdGoodAdapter sets tv_money's paintFlags to Paint.STRIKE_THRU_TEXT_FLAG outright. That wipes every other flag on the paint. TextView paints usually carry defaults such as anti-aliasing, and those go with it, so the old price can look rough next to the rest of the row. The same plain assignment appears in many adapters and activities. Some of them write paint.flags directly, and one sets UNDERLINE_TEXT_FLAG on a link in YuEPayActivity. So the fix has to cover all of those places, not just this file.

The fix is to OR the strike-through into the current paintFlags. I'll use apply so each view is looked up once. Adding the flag to a recycled view that already has it does nothing, so view reuse is fine. A test should check that the view's flags still include the flags it had before the strike-through was added, and that STRIKE_THRU_TEXT_FLAG is set as well.